Justified rich-text paragraphs go wrong when the view is laid out more than once at different widths, for example on resize or rotation. The justification from the earlier layout seems to stay in the text, and new justification is laid on top of it, so spacing gets distorted. After any number of relayouts, each line except the last should carry exactly one justification, matching the current width.

In JustifiedTextView the text is copied into a SpannableStringBuilder, and JustifyMarker spans are then read from that copy to decide where to justify. I think the copy still carries the JustifiedSpan instances from the previous pass. Nothing strips them before the current layout's lines are justified again, so after a second layout at a new width the old line-based spans probably remain next to the new ones. The simplest fix is to clear the old justify spans from the builder, through a clearJustifySpans helper, right after the copy and before the markers are read. That way each pass starts clean and the JustifyMarker spans that drive the work stay in place. I would rather do that than track or diff the old spans against the new line breaks.

In the test I render a rich-text node whose paragraph has text-align: justify, idle the main looper, and then measure and lay it out at 200 and then 300 pixels. The check is that the shown text has exactly lineCount − 1 JustifiedSpan objects, which is one per line except the last. A leftover from the 200-pixel pass would push that count up.